The token popup's view-state collector relies on calls whose purpose cannot be read: the motion layout is moved with a single-letter method, one element of it is changed through an unclear field set to true, and the card's corners are set through two single-letter builder calls. The helpers that hide and show views are also not imported. This makes the collector hard to maintain and probably keeps it from building. The collector should say plainly what it does: run the expand or collapse transition, turn off the one transition for the Vocabulary, Review and LessonExpanded popups, and flatten the card's bottom corners.

The collector runs on every TokenViewState. When the state is Expanded and the motion layout is not already at tokenExpanded, it sets the collapsed-to-expanded transition and starts it with `I()`. For the Vocabulary, Review and LessonExpanded controller types it hides expandedContent and sets `o = true` on whatever `z(2131428497)` returns. The Collapsed branch mirrors the transition in the other direction, without the hide or the flag. Further down, a Vocabulary check repeats the same hide-and-flag pair, and a shape builder applies `d(0f)` and `e(0f)` to the card view. What `I`, `z`, `o`, `d` and `e` refer to is unclear. `hide()` is used but not imported from com.torritra.core.ui, so I add the `hide` and `show` imports.

I want the calls to read for what they do. Starting a transition that has just been set becomes `transitionToEnd()`. For the flag, the comment says the three popups should treat the same motion-layout element the same way, and the id looks like a transition, so I look it up with `getTransition(2131428497)` and set `isEnabled = false`. I do this in every place the old flag was set, so the three spots stay in step. The null-safe call means a missing transition is skipped instead of throwing. I keep the numeric id as it is, because I cannot confirm which resource name it maps to. The two corner calls become `setBottomLeftCornerSize(0f)` and `setBottomRightCornerSize(0f)`, so the card's bottom edge is square.

The fragment file is being reworked at the same time, and some of its fields become internal, probably so code like this collector can reach them. I still need to check that its callers and the `show` uses compile. A test should check four things. Expanded with a Vocabulary, Review or LessonExpanded controller runs the transition to tokenExpanded, hides expandedContent and leaves transition 2131428497 disabled. Collapsed runs to tokenCollapsed. An emission that matches the current state starts no transition. The card's bottom corner sizes end up at zero.